The player bio season lookups still ask each season whether it is current by calling it as a function. The season models are moving to expose "is current season" as a plain read-only property, consistent with other model cleanups in the project that turn hidden fields into shared, overridable properties. The player bio helper needs to read that property instead, so the module builds again. Season picking must not change: golf standings and rankings, the soccer league priority order, and the generic regular-season lookup should all pick exactly the same season as they do today.

The helper object PlayerBioHelper picks a "current" season in several places, and each starts by filtering with isCurrentSeason() == true. The golf path looks for a regular-season standing that is current and has assets. getCurrentGolfStandingsSeason checks standings first, then rankings, whose entries may be null. The soccer path looks for a current regular season in a primary soccer league with stats, and if none is found it walks a fixed list of league ids: 23, 3117132, 24, 32, 39, 40, 36, 41, 3117137, 3117131, 3117141. There is also a generic lookup that takes any current regular season with stats for the given leagueId.

What forces the edit is that the season types now give isCurrentSeason as a property rather than a function. Every call with parentheses stops compiling. I don't want to keep a function wrapper on the model just for this file. That would leave two spellings of the same idea, and the point of the model change is one clear accessor. So each call site here reads the property directly.

I'm keeping the == true comparison everywhere. In the golf and rankings paths the receiver is reached through safe calls (it.season?. and it?.season?.), so the expression is a nullable Boolean and the explicit comparison is required. A null season, a null ranking entry, or a null flag must all count as "not current", exactly as before. In the soccer and generic paths the receiver is non-null. Whether the property itself is nullable still needs a check against the model. Keeping == true costs nothing and stays correct either way, so I'm not simplifying it now.

The order of the soccer checks is behaviour, not style. The first match wins, so I'm touching only the accessor in each predicate and leaving the sequence and the hasStatsAvailable arguments alone. The same applies to the seasonType == "regular" filters and the assets != null check in the golf path. The rankings comment says rankings feed only the current-season check, while the year fallback uses standings alone. That stays accurate because the fallback logic below the checks is untouched.

Other places in the project probably still call isCurrentSeason() as a function, for example views and models that show season labels. Those need a search and the same fix, or the build will break elsewhere. If any code overrides or mocks the old function, such as test doubles or fakes of the season model, it also has to switch to the property.

Tests should pin down that selection results are the same. For golf: a current regular standing with assets is chosen, and one without assets is skipped. A current regular ranking is used only when no standing qualifies, and a null ranking entry in the list does not throw. For soccer: when several leagues have a current season with stats, the primary league wins first and then the fixed order applies. A current season without stats is passed over. For the generic path: a current postseason entry is ignored in favour of a current regular one. Where the flag can be null, a season with a null flag should never be treated as current.